The list activity base class stores its main ListView in a public field called listView2. The name suggests a second list, but there is only one: the content list found under android.R.id.list. Subclasses and the focus runnable use the field directly, so the unclear name spreads to every screen built on it. I want the field to have a name that says what it holds, with every existing use updated and no change in how the screens behave.

AbstractListActivity looks up the ListView with android.R.id.list in onContentChanged. It throws a RuntimeException if the view is missing. It then attaches the empty view, the item click listener and, when paging is enabled, the scroll listener. It also sets the adapter, handles selectItem, checks the field in checkListView and returns it from getListView. All of this goes through a public field named listView2. The "2" tells a reader nothing, and nothing suggests a first list exists. I'm renaming it to contentListView, which matches the role it plays as the list for the activity's content.

I could make the field private and send subclasses through getListView(). But several subclasses, such as FundPaimingStockActivity, OuterPlateActivity, OuterExchangeActivity and InfoSerialsActivity, set key, touch and scroll listeners on the field directly. FocusListRunnable also reaches it from outside the class. getListView() runs checkListView, which may have side effects, so swapping field reads for it could change behaviour in subtle ways. For that reason I'm keeping the field public and only renaming it. Tightening access can come later.

Every reference has to move in the same step, or the build breaks: the base class, the four subclasses, FocusListRunnable, and the doc comment in FocusListRunnable that names the field. I still need to search for any other subclass or helper that touches listView2 before I finish. There is no behaviour change to test. A clean compile plus a quick check that list screens still load, page and take focus should be enough.